The data-binding implementation classes register their id-only views in sViewsWithIds using raw integer resource ids. Those numbers go stale whenever resource ids are reassigned, which silently breaks view lookup. The registrations should refer to views by their named ids so they stay correct across builds.

Right now the static block puts two hard-coded integers, 2131362135 and 2131362063, into sViewsWithIds and maps them to binding slots 4 and 5. These ids are fixed only for one build of the resources. If a layout or any other resource changes, aapt can renumber them. The SparseIntArray would then hold ids that match no view, or the wrong view, and mapBindings would leave those slots empty or wrong. Nothing fails at compile time, so the bug would be silent.

I'll import com.syvelio.treector.R and use R.id.layout_parent_bg and R.id.game_frame. The slot indices stay at 4 and 5, since the constructor reads those positions. The same conversion is needed in every other BindingImpl that registers raw ids, and each one needs the R import. I still need to check that these id names really exist in the matching layout. A test should inflate the layout and assert that the views in slots 4 and 5 are non-null and carry the expected ids.